On the notification schedule screen for a single day, picking a start or end time for that day's do-not-disturb slot has to save the time and show it. The handlers that do this work outside the fragment and cannot reach the day being edited or the shared settings.

Right now `NotificationScheduleSingleDayFragment` keeps its activity-scoped `viewModel` and its `selectedDay` private. The time-set listener and the click handlers live in their own classes, so they can't read which `DaySchedule` is open. They also can't reach the view model to save the picked time and then publish the stored settings again. I could move that logic into the fragment as inner classes, or add accessor methods. The surrounding code already uses small listener classes that reach into their host, such as the chip close listener with the share activity. So I'll widen visibility instead.

`viewModel` stays a delegated property, so it can only become public, not a field. `selectedDay` has no custom accessors and isn't lateinit, so it can become a plain `@JvmField` var that callers read and write directly.

`selectedDay` stays null until the fragment fills it from `args`, so callers must handle null. A test should check three things:
- A start pick updates only the start of the selected day's slot.
- An end pick updates only the end.
- Afterwards the screen shows the stored values.